HomeLeavingTest lets the login it starts keep running after the test ends. The login's responses then reach whichever test runs next, which makes that test flaky. The test should not finish until the login has settled, so every test starts clean.

The test cancels the latest dialog with ShadowDialog, idles, and asserts that the login activity is finishing. Finishing the activity does not stop the login request it started, though. The request goes on in the background, and its answers can arrive after this test has returned. At that point they land in the next test's state, such as the account singleton and possibly the activity stack, so the failures show up somewhere unrelated.

The fix I want is to block at the end of the test, using the base class's waitFor, until the login has completed. AccountManager.getInstance().getAccount() becoming non-null is probably the visible sign of that. Cancelling the request or resetting state in teardown might look cleaner, but I'm not sure the network layer supports cancellation, so I'm avoiding it. Waiting also still lets the existing isFinishing assertion stand. One edge case: if the login fails, the account stays null and waitFor presumably times out, so I need to check how its timeout behaves. I'll also add an import for AccountManager.